Several Socket0000 message classes reach their descriptor and field accessor table through loosely named shared fields, and some point at the wrong message's entries. Each message, starting with PBCar, should resolve its own descriptor and accessor table so reflection-based handling behaves correctly.

Right now PBCar's getDescriptor returns Socket0000.pbCarDescriptor, and internalGetFieldAccessorTable returns pbCarFieldAccessorTable. Across the sibling classes the naming is ad hoc: some fields end in Accessors and others in FieldAccessorTable. Worse, SSC000006 returns the ssc000032 entries and SSC000007 returns the scs000033 entries, so those two classes report another message's metadata. I could fix just those two mismatches, but the inconsistent short names are what let the mix-ups happen. Instead I am moving every class to one scheme, a field per message built from its full name in com.evrefen.msg.proto2.client, with a _descriptor or _fieldAccessorTable suffix. That makes each reference obviously tied to its own message.

Socket0000 must declare and initialize fields under these names. I still need to check it, along with any other code that reads the old names. A test should assert, for each message, that getDescriptor().getName() equals the message's own name. It should also check that reflective field access works, for example reading endTime on a PBCar.